The zone selection screen and its adapter use misleading names. The adapter's list parameter is called `passes`, the click callback's argument is `storeModelWallet`, and the activity holds a whole list in a field named `zone`. Names should reflect that these are zones, so the code reads clearly without any change in behavior.

ZoneAdapter takes an ArrayList of SiteModel.Datum.Zone under the name `passes` and hands it straight to BaseQuickAdapter with R.layout.row_zone. Its OnItemClickListener.clickItem names its argument `storeModelWallet`, yet it receives a Zone. These names probably stayed behind when the class was adapted from a pass or wallet adapter, and they mislead anyone reading the class. ZoneActivity has the same kind of problem: its field `zone` holds the whole list, which is easy to confuse with the single zone passed to clickItem.

I'm renaming only: `passes` becomes `zones`, the callback parameter becomes `zone`, and the activity field becomes `zones`, along with its comment in setData. The activity's override already names its parameter `zone`, and Kotlin overrides don't have to match parameter names, so no caller breaks. The intent keys "zone select" and "zone type" and the layout stay as they are. No test is needed beyond checking that the project compiles and that the zone list still shows and returns the selected zone.